On the recruiter's position management screen, loading more positions at the bottom of the list doesn't work properly. The next page replaces the positions already shown instead of appending below them. When loading a page fails, tapping the footer to retry doesn't ask for that same page again. Recruiters with more than one page of postings should see every page added in order, and a failed page should be retried on tap.

In RecruitPositionManageActivity, a successful response assigns `posts = ResponseParser.parseInfoList(data, null)`. So each page overwrites the list rather than extending it. The failure branch for type 2 only calls `postList.setLoadMoreFailed()` and leaves `pageNo` where it is. That is probably why a retry skips past the failed page. Several places restart from the top: the filter dropdown, returning from another screen with result data, and the adapter's callback. I'm not sure they all reset `pageNo` today. Once posts accumulate, each of them has to set `pageNo = 1` before `loadData(..., 1)`. I'll need to check that a fresh load clears `posts` before appending, or the first page would pile up on stale rows. When a type-2 load fails, I'll decrement `pageNo`, so the next tap requests the same page again.

The test seeds 21 postings and waits for 20 rows, which matches the first page in this setup. It then makes the server refuse `user/publish/all/page` and taps the footer view taken from the adapter. It expects "加载失败", taps again, and expects 21 rows. That pins down both appending and retrying the same page. The `rows` helper also has to cope with a ListView whose adapter isn't set yet, counting zero, because the await polls before data arrives.